Some local names in the contact bottom sheet do not match what they hold. The profile-item parameter of setProfileDetails is called `objects`, next to a separate `object` parameter, and the SMS intent variable uses snake_case. This makes the method easy to misread and breaks the naming style used elsewhere. I want them renamed to say what they are. Behaviour must not change.

setProfileDetails takes two untyped parameters, `object` and `objects`. The first is a StaffResponse or a StudentResponse, and the second is cast straight to UserProfileItemDAO and stored in mUserProfileItemDAO. The plural `objects` suggests a collection, but it is a single profile item, and its near-identical spelling to `object` invites mixing them up at the call site. The Javadoc also refers to it as `objects`, so the comment has to change with the name. I'll call it `profileItem`. In openSMSApp, `intent_sms` is the only snake_case local. It becomes `smsIntent`, which keeps the smsto ACTION_SENDTO intent, the chooser and the ActivityNotFoundException fallback to a snackbar exactly as they are.

I could go further and type the parameter as UserProfileItemDAO so the cast disappears. That would change the public signature, though, and every caller would need checking, which is beyond a naming cleanup. Java parameter names are not part of call sites, so callers need no edits. The same kind of rename of `flag` to `isFirstResume` goes into User360DetailsFragment. Since nothing behaves differently, a compile plus the existing tests is enough and no new test is needed.